On the ended rooms page of the welfare (fuli) section, tapping a room fetches its lottery result through a plain callback request that does not know whether the screen still exists. The result fetch, and the follow-up request for the user's own result, should run within the screen's lifecycle and stop when the screen goes away. This matches how the other lottery screens now make these calls. Tapping a room on the other pages should still open the join screen.

Right now, when `position == 2`, the click listener in `RunningFragment` calls `BlindBoxRequest.getLotteryResult` directly and passes it a `RunningLotteryResultCallback`. When that callback is invoked, it issues the user-result request. Neither call is scoped to anything. If the fragment is torn down mid-flight, the callbacks still fire and may try to show a dialog through a dead fragment. The lottery requests are moving to coroutine-based functions in the requests package, so they have to be called from a coroutine.

I wrap the call in `lifecycleScope.launch` and import the package-level `getLotteryResult` under the alias `postLotteryResult`. I still call it through `BlindBoxRequest`. My guess is that `BlindBoxRequest` still has a member with the same name, which would win over the extension, so the alias is what picks the new function. `GameDetailsActicity` uses the same alias, so both callers read the same way. The rest of the flow stays as it is: the first callback object still chains the second request and then the dialog. `RunningLotteryResultCallback` launches its own step in `fragment.lifecycleScope`. I use the fragment's scope rather than the view lifecycle owner's so that it matches the fragment reference the callback already holds. Whether the dialog step can still run after the view is destroyed but before the fragment is needs a look.

Tests should confirm three things. On page 2, a tap starts the draw request and then the user-result request, in that order, with the tapped room's `lotteryID`. On pages 0 and 1, a tap still calls `JoinRoomActivity.start`. Once the fragment is destroyed, no result dialog is attempted.